Every time someone opens a course page and then leaves it, its background worker thread stays alive. Opening the next page starts yet another worker, so threads pile up across a session. Leaving a course page should end its worker, unless module audio is still playing, and a test should check this.

Today CourseFragment creates a worker thread, mThread, for its requests, but nothing ends it when the view goes away. Because the next view starts a new worker, every visit to a course page leaves one thread behind. I want to end the worker in onDestroyView using quitSafely rather than quit, so that requests already posted still go out, for example a like or star tapped just before leaving. There is one exception. Module audio can keep playing after the page is left, and it reports its end through this thread. So while AudioPlayer.mediaPlayer is non-null I leave the thread running. That probably means it lingers until a later page or the player itself cleans up, which is acceptable for now. I still need to look at what the existing onDestroy does with the thread.

The test logs in and opens a month folder from the index. It snapshots the live workers, opens a course, and takes a second snapshot. The difference must be non-empty, which confirms the page really started a thread of its own. It then goes back to the IndexFragment and waits for those exact threads to quit. This pins down that leaving the page ends its own worker, not just any thread.